The help-topic list adapter works out its own dp-to-pixel sizes for row minimum height and padding by reading the display density and rounding by hand. The project already has a shared conversion helper. This adapter should size its rows the same way the rest of the app does, so the conversion logic lives in one place and does not drift.

Right now makeRow in ExpandableAdapter reads density from parent.getResources().getDisplayMetrics(). It then repeats the same "value times density plus 0.5, cast to int" expression three times: once for the minimum height from heightDp, once for the fixed 8dp padding, and once for the left padding from paddingLeftDp. There is no bug in it, but it copies logic that Utils.dip2px in the template utils package already provides. A second copy of the rounding rule is something nobody will remember to keep in sync.

I'll take parent.getContext() once into a local, use it both to build the TextView and to call Utils.dip2px for each of the three sizes, and drop the density local. The only new import is Context, plus the Utils class. I still need to check that dip2px rounds the way the inline code did, adding 0.5 before truncating. If it rounds differently, row heights and padding could shift by a pixel. A quick test should check that makeRow's min height and padding match the expected pixel values at a couple of densities, for example with heightDp and paddingLeftDp set and the fixed 8dp padding on the other three sides.